The splash screen's ad-list filtering and its post-load callback are harder to read than they should be. The temporary list used while dropping already-installed apps is an untyped ArrayList with a meaningless name, which hides what it holds and produces unchecked warnings. The callback's Boolean parameter has a generic name that does not say what it means. The favourites migration at application start has a similarly misleading variable name. I want clearer, typed names here without any change in behaviour, so the filtering and migration logic can be understood at a glance.

Right now the background task walks FlickrHelper.listBanner and, in a second block, FlickrHelper.arrayAdInterstitial. For each entry whose package Utils.isPackageInstalled reports as not installed, it copies the entry into a raw ArrayList called lst. Then it clears the shared list and adds everything back from lst. The comment explains why: the same list object has to stay in place for everyone holding a reference, and removing entries inside the index loop would skip elements. That reasoning is sound, so I keep the collect-then-clear/addAll structure and only change names and types. I give the temporary list the element type InterAdItem, which is probably the element type of both shared lists, and I name it notInstalled so the name says what it holds. This also removes the raw-type warning. onPostExecute receives a Boolean called aBoolean. I rename it to loaded, since the branch that follows runs only when loading succeeded.

In the application class, the favourites migration reads dbHelper.getLinkFavorite() into a variable called imageItem, which suggests a single item when it is really a list. I rename it to favorites. The close, delete, recreate, reopen and reinsert sequence stays exactly the same.

None of this should change behaviour. The loop bounds, the installed check, and the clear-then-addAll order all stay the same. Things to check: the InterAdItem type parameter has to match what both FlickrHelper lists actually hold, or the code will not compile. A test should confirm that after filtering, each shared list is still the same object and contains only the entries whose packages are not installed, in their original order.